In the photo viewer screen, if the image path passed in is unreadable or is a directory, the OK button never gets its click handler, so the user can't dismiss the screen with it. The title should simply stay unset and the OK button should still work.

Right now, after reading the "ifp" extra into filePath and building a File from it, the method returns early when f.canRead() is false or when f.isDirectory() is true. The comment says this leaves the title unset and also returns before the OK button gets its listener: the early returns skip everything after them, including wiring the listener on R.id.ok_btn. A bad path therefore leaves the user with a dead OK button. The title is the only thing that actually depends on the file being a readable regular file.

Instead of adding more early returns or moving the listener setup above the checks, I'll wrap just the title_tv setText call in a guard for f.canRead() && !f.isDirectory(). That way the rest of the method always runs no matter what the path is. Anything later in the method that relies on the file still needs a look, since it will now run for bad paths. A test should launch the activity with a nonexistent path and with a directory path. In both cases it should check that the title stays unset and that tapping OK triggers the handler.